On the payment success screen, each reload of the ordered cart stacks another live subscription to the ordered-data stream. Later emissions then get handled several times over. Reloading should replace the earlier subscription so each emission is handled once.

Right now loadOrderedCart launches a fresh coroutine in viewModelScope that collects interactor.listenOrderedData() and passes every emission to handleOrderedDataResult. The doc comment says so plainly: each call adds a collector that lives until the scope is cancelled. If loadOrderedCart runs more than once, for example on a retry or refresh path, the old collectors keep running next to the new one. One emission then triggers handleOrderedDataResult once per collector. That can mean repeated state updates or outputs.

The simplest fix is to keep a reference to the launched Job, cancel it before launching, and store the new one. Guarding with "launch only if null" would make a retry stop re-subscribing, so I'd rather cancel and replace. The first call has no job, so the cancel is a no-op. The doc comment needs updating to match. A test should call loadOrderedCart twice, emit one value, and check that handleOrderedDataResult's effect happens exactly once.